The search results panel for retailers and locations doesn't lay out properly. The retailer list and the location list are placed straight into whatever layout hosts the panel, so a long list can take all the space or push the other section out of view. Both sections should share the panel's remaining height, each scrolling on its own.

Right now SearchResults puts its children straight into the caller's layout. That means an optional retailer header, a divider, an unmodified LazyColumn of retailers, a spacer, the locations header, and a second unmodified LazyColumn. Two lazy lists with no height constraints inside someone else's column cannot share space. The first list either takes every bit of height and pushes the locations section off screen, or it depends on whatever the caller happens to do. The comment even says it "Emits its content directly", so the parent sets the layout.

I'll wrap the whole body in a Column that fills the available size and give each LazyColumn weight(1f, fill = false). That splits the leftover height between the two lists, but a short list still only takes the space it needs, so nothing is padded out. Plain weight(1f) would stretch short lists and leave empty gaps. When there are no retailers, only the locations list carries weight, so it can use all the remaining space. I also need to update the comment. A test should check that, with many retailers and many locations, both headers and items from both lists are visible and scrollable, and that short lists don't stretch.